The match-info fragment's Retrofit callbacks are harder to read than they need to be. They carry a redundant cast on the response body and throwaway local copies of the exception and throwable. The same noise shows up in other callbacks and listeners. I want it gone, with behaviour unchanged.

In MatchInfoFragment, onResponse casts response.body() to ScoreCardResponse even though the callback is typed as Response<ScoreCardResponse>, so the body already has that type. The catch block copies e into a local named exception just to log its message, and onFailure does the same with t into th. None of this changes what runs. It only adds lines a reader has to check. I am not reworking the null check or the refresh handling, because the goal is cleanup, not behaviour. So I drop the cast and log e.getMessage() and t.getMessage() directly.

The same pattern needs the same treatment elsewhere. In MatchListCallback there is a raw ArrayList cast and an e2 alias. The refresh listeners have an unused local (initialTab) and a redundant copy of fragment. RetryInterceptor has a response2 alias. MatchStatsFragment and MatchOddsFragment copy activity or this into locals before calling showToast. Each edit must keep the same calls in the same order: stopRefreshing still runs before the log in onFailure, and the log tags and messages stay the same. There is no new behaviour to test. The existing refresh and error paths should simply behave as before.